The sync preview and transmit screens describe the last two arguments of Utils.drawTemplate wrongly: the sixth is called a white background colour and the boolean a pixel-display switch. Readers are misled about what these calls do. The code and comments should state the real meaning without changing output.

In updateTemplateThumbnail I currently pass drawTemplate two locals, backgroundColor = -1 and showEpaperPixel = false. The comment above them calls -1 opaque white as an ARGB int and says pixel display is off here but on when transmitting. As I read drawTemplate, the sixth argument selects a label, with -1 meaning none, and the boolean asks for thread-safe drawing. The transmit activity hides this by passing Color.WHITE, which is also -1 as an int, so the wrong reading looks correct there. I want to pass -1 directly and drop the misleading locals instead of renaming them; a short comment can explain the values. The preview runs on the main thread, so false is fine here.

The other callers need the same correction. SyncTransmitActivityOpt should pass -1 instead of Color.WHITE and lose the now unused import. The buffer comment in SyncSingleDeviceActivity should say thread-safe drawing with no label. The argument values do not change, so every bitmap should stay pixel-identical. A test could check that a preview thumbnail and a transmit bitmap for the same template match what they produced before.